Rebuilding the Hibernate session factory is fragile. It fails with a NullPointerException if no factory exists yet. Concurrent rebuilds can end up holding different locks. Each rebuild also leaves the previous factory open, which leaks its resources. Separately, when committing the initial project transaction fails, the transaction is only logged and never rolled back. The rebuild should work whether or not a factory already exists, should be serialized consistently, and should release the old factory. A failed init commit should be rolled back.

Both rebuildSessionFactory variants currently synchronize on sessionFactory itself. The comments already admit this throws NullPointerException when init has not built a factory. There is a second problem: the field is reassigned inside the block, so a later caller locks the new object while an earlier one still holds the old monitor. Two rebuilds can then run at once. Replacing the factory also simply drops the old reference without closing it, so its connections and caches stay alive.

I will lock on HibernateUtil.class instead. That monitor always exists and never changes. I capture the old factory first, build and assign the new one, and only then close the old one if it is non-null. Closing after assignment means a build failure throws before anything is closed, so the previous factory stays usable. In the Configuration variant, configuration is still assigned only after a successful build, so a failed build leaves both the factory and the configuration in place. One thing to check is whether the init or getter paths synchronize on the factory object anywhere else; if they do, they should use the same class lock. Sessions still open on the old factory will probably be affected by the close, and that needs a look.

In the initial-transaction handler, after logging the InfrastructureException I roll back. The rollback can itself throw, so I catch and log that too, so the error dialog is still shown. Tests should cover a rebuild with a null factory, closing the old factory, and keeping the old factory when a build fails.